The part chooser adapter refers to the list library, Glide and Guava through short, unclear member and type names (a, b, c, d_2, c_2, b_2) that are not the public APIs of those libraries. The file cannot be built or read against the real FlexibleAdapter, Glide and Guava APIs, and every call site hides its meaning. The adapter should use those libraries' public names and signatures, including the current item click callback, with no change to behaviour. Photo loading, placeholders, loading-state display and click handling must work exactly as they do now.

Today the adapter extends SelectableAdapter over PartChooserScreen items whose view holder bound is eu.davidea.a.c_2. It takes eu.davidea.flexibleadapter.b_2 as the adapter argument in every view-holder factory and bind method, and keeps Glide options as com.bumptech.glide.e.d_2. Calls read as .a(...), .b(...), .c(), .d(), so one letter stands for several unrelated operations. The meaning is only recoverable from argument types and context. The cause is that none of these names match what the libraries publish, so the file depends on names nobody can look up.

The fix is to map each name to its public counterpart by signature, not by letter. On the Glide options builder, .a(float) is sizeMultiplier and .a(int drawable) is placeholder; .b(int drawable) is error. On the request manager chain, .a(photo) is load and the following .a(options) is apply. On Guava's Optional, b() is isPresent, c() is get and d() is orNull, the last used when passing the optional header to the ChooserItem super constructor. The types become FlexibleViewHolder, FlexibleAdapter and RequestOptions. I am doing it by careful per-call mapping and not by a blanket rename of "a". The same letter means sizeMultiplier, placeholder, load and apply within a few lines, and a mechanical substitution would quietly swap a placeholder for a size multiplier.

The one real signature change is onItemClick. It is currently protected and returns boolean, with the default branch returning super.onItemClick. The library's callback is public and void, so the override has to match: the default branch just calls super, and the PART_ITEM and THEME_ITEM cases still fall into it after notifying listeners. I need to check the other branches of that switch. Header and empty rows are said to go straight to the base handling, so any remaining return of a boolean there must become a plain call or return.

Behaviour must stay identical in the subtle spots. loadingState is still the tracked step when a status is present and DONE otherwise. downloading is true only when a status is present and bytesToDownload is greater than zero. The deferred image function still loads the photo with the catalog's parts photo style options when present. Otherwise it loads the no-photo drawable with centerCropOptions. The ItemViewHolder constructor still passes true as the third argument only for HEADER rows.

Other files have to change alongside. ImageUtils maps the same letters to fitCenter, centerCrop, thumbnail, isPresent and get. PhotoPagerAdapter moves to RequestOptions and format. The alpha helper is called through AlphaTransition.create rather than forView, and that helper's own declaration still needs a look so the name matches. Anything else still naming d_2, c_2 or b_2, or calling Optional through b()/c(), probably needs the same treatment.

A test should pin down the photo options built in the static block. Each PhotoStyle should carry a 0.75 size multiplier, the no-photo placeholder and the photo-error drawable, so a swapped overload is caught. It should also check the status mapping: absent status gives DONE and not downloading, and present status with zero bytes gives not downloading. Clicking part and theme rows should notify listeners and then reach the base handler, while header rows should not notify listeners.